ProductInfoDetailsFragmentTracking_Factory is written against two types whose names are unclear, c_2 from dagger.a and a_2 from javax.a. It should instead implement Dagger's standard Factory and take its Context, error tracker and tracker as standard javax.inject Providers. Code that expects ordinary Dagger factories and providers, such as components and tests, cannot use it as written, and readers cannot tell what it does. The construction behaviour must stay the same. The other tracking factories in the Blue and account packages need the same treatment so they all look alike.

Right now ProductInfoDetailsFragmentTracking_Factory implements c_2<ProductInfoDetailsFragmentTracking>. It holds three a_2 fields, one each for Context, IErrorTracker and IRebuyTracker, and the constructor, provideInstance and create all take the same three a_2 parameters. provideInstance calls get() once on each provider in constructor order (context, error tracker, tracker) and passes the results to the ProductInfoDetailsFragmentTracking constructor. The class is clearly meant to be an injection factory. The problem is only that its contract is written in the unclear names c_2 and a_2 rather than dagger.internal.Factory and javax.inject.Provider, so callers built on the standard types cannot use it.

I could put an adapter in front of it that turns Provider into a_2, or keep a_2 and add conversion helpers. Both choices keep the unclear types around and leave this class unlike what Dagger-generated code expects. The simpler fix is to change the imports and the type names directly: the class implements Factory<ProductInfoDetailsFragmentTracking>, and every field and parameter becomes Provider<…>. The field names, parameter names, parameter order and method bodies stay as they are, so the construction logic is untouched.

One point needs care: I must keep each factory's own parameter order rather than make them uniform. TagCloudItemTracking_Factory takes the error tracker before the Context. SelvoVoDetailsTracking_Factory takes tracker, error tracker, Context. The two ProductInfo factories take context, error tracker, tracker. Each order matches its tracking class's constructor. The instance get() method in this class probably just delegates to provideInstance with the stored providers, but I still need to check it compiles against the new field types. ProductInfoWarrantyFragmentTracking_Factory, TagCloudItemTracking_Factory and SelvoVoDetailsTracking_Factory get the same type swap. Any other code that refers to c_2 or a_2 for these factories, such as components or modules calling create, still needs a look.

A test should build the factory with create from three Provider stubs, call get, and check that the resulting tracking object received the Context, error tracker and tracker in constructor order. It should also check that each provider is queried exactly once per call. A compile-level check that the class can be assigned to Factory<ProductInfoDetailsFragmentTracking> fixes the new contract in place.